On the explore map, filtering the "getting around" stops by a transport kind (such as "Railway station") does not work. Picking a kind should show only that kind's stops, and clearing the filter should bring every stop back.

In FilterSelectionCallback, the getting-around branch looks up each selected option with fragment.nonEmptyListsMap[it.option] and hard-casts the result to List<TransportationDetail>. The option carries the display title, like "Railway station". nonEmptyListsMap is probably keyed by something else, likely the raw type such as "railway_station". If so, the lookup returns null and the cast throws, as the existing comment warns. The getting-around branch in ExploreMapsFragment does the same lookup on nonEmptyListsMap, so it needs the same fix. I'll switch the callback to customMap, which should be keyed by the display titles, and the fragment to its own title-keyed map. I'll also update the debug log so it reads from the map that is actually used.

I prefer this to re-keying nonEmptyListsMap, since other code probably depends on its current keys. That still needs a check. A test should build a section with an airport stop and a railway stop. It should select "Railway station", apply, and see only "Jaipur Junction". Then it should clear and see both stops.